The server-startup test that imports project files uses a version-43 fixture that is wrong for that version. It describes a single "profile" entry, but at version 43 projects already keep named "profiles" and have no code scopes yet. The test also checks the migration by looking up the profile name for the default code scope. The fixture should match the real version-43 format, and the test should confirm that migrating the project gives its Git connector the default code scope. That way it pins down the migration that actually runs on import.

The helper that writes the project file claims version 43 but uses a single-profile layout, a lone "profile" object holding the Java profile. After import, the test asserts that the analysis profile for CodeScopeAware.DEFAULT_CODE_SCOPE is named "Java". So the test assumes a profile-to-code-scope migration on import. Version 43 probably already stores profiles in a named map and predates code scopes. If so, the fixture does not match the real format, and the assertion exercises the wrong migration step.

I will change the fixture to a "profiles" map keyed "Default" that wraps the same version-195 Java profile. I will leave the publicIds and the Git connector options as they are. The behaviour worth checking is that the connector gains code-scope awareness when it is migrated to the current version. So the assertion should read the first connector of the stored project configuration and compare its "Code scope" option with the string form of DEFAULT_CODE_SCOPE. Checking the profile name as well would keep testing a path this version no longer takes. The connector option is the observable result of the code-scope migration.

Some checks stay unchanged. Only "demo" is created, its default branch is "main", and the unknown project still gets a 404 on the pre-commit debug endpoint. I still need to confirm that the connector migration really stores the scope under the option name "Code scope", and that getConnectors returns the Git connector first. I also need to check that the "profiles" key with "Default" is what the version-43 reader expects; otherwise the import would reject the file and no project would be created. The helper's Javadoc should drop the one-profile wording, and the test's Javadoc should be updated to describe the connector migration.